Two home-screen test classes repeat the same steps to reach the point where the passenger is aboard. The driver moves to the pickup, slides the seek bar to the end and confirms the dialog. The copies have already drifted: one checks that the dialog is the edit dialog and the other does not. The pickup step should be written once in the shared home test base so every trip test does it the same way.

Right now HomeTripTest and HomeScreenTest each inline the pickup gesture themselves. Each one moves to 39.909, 116.400, finds R.id.seek_bar as a SlidingSeekBar and sets its progress to getMax(). It then calls onStopTrackingTouch, idles the main looper and clicks tv_dialog_edit_confirm on ShadowDialog.getLatestDialog(). Only HomeTripTest asserts that the latest dialog is an EditDialog. HomeScreenTest clicks whatever dialog came last, so a different dialog popping up there could give a misleading failure or pass.

I'll put one protected pickUp() in the abstract HomeTest, next to online(), since both classes extend it and it already holds the home field, moveTo and the Robolectric helpers. It keeps the stricter assertTrue on EditDialog so both callers get that check. HomeTest then needs to import assertTrue, Dialog, ShadowDialog, SlidingSeekBar and EditDialog. The two subclasses drop the imports they no longer use and call pickUp(). The assertions that follow stay in each test: the "已上车" wait and state 2 in the trip test, the IflyVoiceActivity and navigation steps in the screen test. The helper covers only the gesture and the confirm, not what is checked afterwards. The existing tests that now go through pickUp() pin the behaviour down, and the screen test now also fails if the wrong dialog appears.